In AdsCollectionsTest, the test for ImmutableMapView declares at method level that it expects an UnsupportedOperationException. If any earlier line threw that exception, the test would still pass without proving anything about the map's immutability. The file also keeps a SplittingIterator/CharFilter splitting test that is no longer wanted here. The immutability check should point at exactly the put call, and that test should go.

Right now immutableMapViewResolvesEachProviderInKeyOrder builds a LinkedHashMap with providers "b" and "a". It resolves them through ImmutableMapView.toMap() and checks that keys and values come back in insertion order. The last line is resolved.put("c", 3). Because the exception is declared on the @Test annotation, any UnsupportedOperationException raised while building or reading the map would satisfy the test. An early failure in toMap() would then make the order assertions silently never run. I'll drop the expected attribute and wrap only the put call in assertThrows. That way the ordering checks must pass first, and the throw has to come from the mutation itself. The lambda captures resolved, which is effectively final, so that is fine.

The splittingIteratorSplitsWhereItsMatcherMatches test comes out of this file entirely. Once it is gone, assertFalse has no remaining use here, so I'll swap that static import for assertThrows. I'm leaving the List and ArrayList imports alone, since ArrayList is still used. Whether List or the SplittingIterator and CharFilter imports become unused still needs a look. The same expected-to-assertThrows rewrite fits AdsCallbacksTest's providerFactory2 test, so I'll apply it there too.